Screens that know only a feedback's id cannot open the feedback flyout. FeedbackParams can be built only from a whole GraphQLFeedback object or from a legacy api post id, and the legacy-id setter is not public. Code such as the photo gallery holds a feedback id, or a legacy post id, without the feedback object, so it has no way to build the params. Building from a bare feedback id should be possible, and so should setting the legacy id from outside. The params should still fail when no identifier is given at all.

FeedbackParams$Builder has a field for the feedback object, the comment, the legacy api post id and the logging params. build() checks that either feedback or legacyApiPostId is non-null and throws IllegalArgumentException if both are null. setLegacyApiPostId is private, so outside callers can name the feedback only by passing the GraphQLFeedback. The copy path fills a new builder from an existing FeedbackParams field by field, and on the FeedbackParams side getFeedbackId currently returns null whenever there is no feedback object.

I plan to give the builder a feedbackId field with a public setFeedbackId and to make setLegacyApiPostId public. build() then accepts any one of the three identifiers, and its message lists all three. I also want a setFeedbackLoggingParams alias that delegates to setLoggingParams. ToggleEventJoinParams$Builder names its logging setter that way, so callers can use the same name on both builders. Making the builder require a feedback object and having callers build a stub GraphQLFeedback would be worse, because it fakes data just to satisfy the check.

The copy path must carry the id as well, or copying params built from an id alone would drop it and probably fail the check. One edge case: when both a feedback object and an id are set, FeedbackParams.getFeedbackId gives the object's id first. When copying params built from a feedback object, setFeedbackId receives that object's id, which matches the object, so nothing conflicts. FeedbackParams itself needs the new field in the constructor, in the parcel read, and in the parcel write, in the same position in both. Helpers such as hasValidId help consumers that may now see no feedback object, and any code that assumes getFeedback is non-null still needs a look.

Tests should pin down the following. build() succeeds with only a feedback id and with only a legacy id. It throws when none of the three is set. Copying params preserves the id. A parcel round trip keeps feedbackId and leaves the fields after it intact. getFeedbackId prefers the object's id when both are present.